The multipart uploader and a few other classes are cluttered with casts and temporary variables that do nothing. Examples are casting a map value to String only to concatenate it, a float cast on an int argument, and a zero-padded format-then-parse round trip. These make the code harder to read and trigger IDE warnings. Tidy them away with no change to what is sent or displayed.

In MultiPartUploader, each branch that writes a Content-Disposition header casts `_map.get("name")` to String before concatenating it into the header. String concatenation already calls `String.valueOf` on any Object. Dropping the cast therefore writes the same bytes when the value is a String. It also removes the three places where a non-String name would throw ClassCastException; it would now be stringified instead. A null name prints as "null" either way. I'm leaving the `(File)` casts on `_map.get("value")` alone, because those are needed to call `getName()` and open the stream. The boundary lines, the URL-encoding note for TYPE_STRING and the file streaming all stay as they are.

The same cleanup applies elsewhere. In TraditionalFragment, `Integer.parseInt(String.format("%02d", month))` just gives back the month number, and the `(float)` cast widens implicitly in `setTextSize`. In IndexActivity, the `DownloadPath` temporary can go. SummerUploadPhoto has a renamed-then-copied session parameter and a redundant String cast on `getString`. None of this should change behavior, so a test only needs to check that a captured multipart body is byte-identical for image, video and string parts.